Picking an entry from an NPC's menu does nothing useful. On the NPC page, pressing 确定 on an entry should tell the server which entry was chosen, and the server should answer with the next dialogue node. Today the choice is sent as a list action, so the conversation never moves on. NPC menus need to work so players can talk to NPCs, take tasks and reach shops.

Today submitCommand sends its three values (two shorts and an int) under message 6659. That is the same id as sendListAction and request(s,s,i), so the server reads an NPC menu choice as a generic list action. The values are the row chosen on the page, the number of rows scrolled past, and 0. The reply we expect is an 11521 node, and 11521 is also where sendTalk goes. So the fix is to send submitCommand's payload under 11521 and move its entry in the header table from the 6659 row to beside 11521. I keep the method's name and signature so callers don't change. I also add a short doc comment on what the values mean.

This alone does not make the page usable. The node reader has to turn on the NPC page's list flags and keep the node as pendingBag. The role panel has to draw the list instead of only the title. The cursor step has to follow the visible rows. The shop path also needs its grid reset. A test should check that choosing an entry sends 11521 with the row, the scroll offset and 0.